The My profile list screen no longer compiles. The shared view-model helpers it calls, the product-click tracking extension and the post-click handler, have been renamed. The social post use case has also been replaced by one that exposes post updates differently. The screen should build against the current APIs and keep the same behaviour: product clicks are still tracked and open product detail, and post taps still open the post.

Today the fragment's onProductClick calls myViewModel.trackProductItemClick with the product id, pageName, parentId falling back to -1, the one-based position, and a named feedGroupId argument. It then navigates to product detail. Tapping a post calls myViewModel.onPostClick. Those names are gone, so I point the calls at trackClickProduct and navigateKicks. The group id argument is now named containerKey, so the named argument has to change as well, not just the function name. I keep the positional arguments in the same order, which assumes the renamed extension keeps that order. That still needs a look, and so does whether navigateKicks takes a post the same way onPostClick did.

Alongside this, MyProfileListViewModel has to inject SocialPostUseCase2 in place of GetSocialPostUseCase. Its collector now reads observePosts() instead of the updates property, and the generated factory's provider types have to match the constructor. A quick check should confirm three things: a product click still fires the tracking event with the group id as the container key, it still opens product detail, and a post tap opens the post.